The trim-path shape parser calls into the JSON reader and composition through short, opaque names (`JsonReader.a`, `reader.f()`, `reader.r()`, `reader.n()`, `com.airbnb.lottie.g`) and a `KeyframeParser2` helper. This makes it hard to read and out of step with the neighbouring shape parsers, which are moving to the descriptive reader API. The parser should use the same readable names as its siblings and keep reading the same six fields in the same way.

Today `ShapeTrimPathParser.parse` loops while `reader.f()` is true and switches on `reader.r(options)`. Cases 0 to 2 read start, end and offset through `KeyframeParser2.parseFloat(..., false)`. Case 3 reads the name with `n()`, case 4 maps `i()` through `ShapeTrimPath.Type.forId`, and case 5 reads hidden with `g()`. Anything else goes to `t()`. The logic is fine. The trouble is that the names are meaningless, and the sibling parsers (polystar, shape fill, transform) are being moved to `JsonReader.Options.of`, `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `skipValue`, `LottieComposition` and `AnimatableValueParser`. If this file is left on the old names, it won't match once those renames land.

So I'm doing a straight rename, with no change to the logic. The options table keeps its six empty-string entries and the case order stays as it is. The default branch stays a single `skipValue()`. Polystar's default calls `skipName()` and then `skipValue()`, but I don't want to change behaviour here. It's worth checking later whether the two defaults should agree. I still need to confirm that `AnimatableValueParser.parseFloat` exists with the three-argument `(reader, composition, boolean)` form. A test should feed a trim-path object with start, end, offset, name, type and hidden, plus an unknown key, and check that every field is parsed and the unknown key is skipped cleanly.